ShangChiFragment and FanShangDialog lose their doll ID, order ID and original type whenever Android recreates them, for example after a configuration change or process death. The restored screen then runs with missing values. Both should keep these three values across recreation so they keep working.

Right now `newInstance` in ShangChiFragment creates an empty Bundle and attaches it as the fragment's arguments. The three values only go into plain fields (`dollId`, `orderId` and probably `originalType`). When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. The arguments bundle is the supported way to carry creation parameters. So I'll put the three values into it under string keys and read them back early in `initData`, before the adapter and whatever loading follows. Passing the current field value as the fallback keeps the direct assignments in `newInstance` harmless. It also leaves instances created without arguments unchanged.

FanShangDialog has the same pattern, so it gets the same fix, read in `onCreate`. A test should recreate each one and check that all three values survive.